The small static helper class in androidx.fragment.app, used by NoiseDemo2, FillerRoutines and several DemoActivity classes, has one-letter names for the class and its methods. A reader can't tell from a call that one returns a random int below a bound, another builds an ArrayList, another builds a one-entry HashMap, and another appends items to a list. Comments in callers have to repeat those names to explain what happens. I want the class and its methods to have descriptive names that say what they do, with unchanged behaviour.

The helper class is named `e` and exposes `d`, `p`, `q` and `z`.

- `d(bound)` returns `new Random().nextInt(bound)`.
- The `p` overloads build an `ArrayList`: one takes String varargs, one takes two Strings plus an array, and one is a generic five-argument form.
- `q` builds a `HashMap` with a single key and value.
- The `z` overloads append to a list: one takes a first String plus an array, and one takes four fixed Strings.

In NoiseDemo2 almost every method calls `e.d` for the "Useless calculation" operands, and calls `e.p` or `e.z` to build the lists that get shuffled. One comment in `printShuffledItem` names `e.z` explicitly. Nothing about the names is wrong in behaviour. The problem is purely that nobody can read them.

I'm renaming rather than wrapping. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. The package stays the same.

I considered two alternatives:
- Keeping `e` as a deprecated shim that delegates to the new names. That only makes sense if there are callers outside this project. As far as I can tell every caller is ours, so a shim would just leave two names for the same thing.
- Inlining the calls as `new Random().nextInt` and `Collections.addAll` at each site. The code clearly treats these as shared helpers used across many classes, so I'd rather keep one place to change and keep the call sites short.

The part that needs care is the overloads. `p` and `z` each have several overloads, and every one of them must move to the same new name together. Otherwise overload resolution at the call sites could shift.

- A call to `p` with five String literals currently binds to the fixed-arity generic five-parameter version. Java prefers fixed-arity candidates before considering varargs, so it never reaches the varargs one. That stays true as long as all three overloads are named `newArrayList`.
- The same applies to `z`. The four-String call sites bind to the `List<? super String>` overload rather than the one taking a first String plus an array.

Renaming every overload in lockstep keeps every call binding to exactly what it binds to today.

Beyond NoiseDemo2, the import in each calling file changes from `androidx.fragment.app.e` to the new class. So do the calls in FillerRoutines and the DemoActivity classes, and the class's source file moves to match the public class name. Two details to watch:

- In `failAfterPrint` there is a local variable called `e9`. It is unrelated and stays as it is.
- Comments that mention `e.z` should name `addAll` instead, so they keep matching the code.

I still need to search the whole project for any other references to `e` or its methods, including `q`. I don't know yet where `q` is called.

Behaviour should be identical. `randomInt` still draws from a fresh `Random` each call, and the list helpers still preserve argument order. Existing comments about `randomInt` results and integer division therefore stay accurate without rewording.

The main check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test should pin down:
- `randomInt(bound)` always returns a value from 0 up to but not including the bound.
- `newArrayList` with five Strings returns them in argument order.
- `addAll` with four Strings appends them after the existing entries, so a five-item list ends with nine entries in order.
- `newHashMap` returns a map holding exactly the one given pair.